The SDK's screens reach the navigation manager and the analytics presenter through Java-style getter calls, `getNavigationManager()` and `getAnalyticsPresenter()`. Kotlin code should read them as properties instead, `navigationManager` and `analyticsPresenter`. The base activity and the shared SDK entry point are moving to property access. Every activity and fragment that still calls the old getters needs to follow so the project keeps compiling. The goal is one idiomatic way to reach these two collaborators everywhere. Navigation, back handling and analytics events must behave exactly as they do now.

In this activity, every navigation action goes through `getNavigationManager()`. That covers the nav-graph initialisation in `onCreate`, each bottom-menu branch, `navigateNext`, the pair of calls in `onNewIntent`, both `popBackStack` paths in back handling, and `clearFragments`. Analytics goes through `getAnalyticsPresenter()` in three places. `onStart` sends `onFirstLaunch` when `AppLaunchUtils.isFirstLaunch` is true. The error path sends `ERROR_SHOW` with a `type` parameter built from `error.orEmpty()`. The logout/reset sequence calls `clear()`. `CommonActivity` already declares `navigationManager` and `analyticsPresenter` as `var` properties. It fills them from `SyrotraCommon.getInstance(this)` at construction, and that source now exposes both as properties rather than getter functions.

That mismatch is what forces the change. Once the getter-style accessors go away, every Kotlin call site that spells out `getNavigationManager()` or `getAnalyticsPresenter()` stops compiling. `CommonSDKActivity` probably inherits the properties through `CommonVMActivity` from `CommonActivity`, though that chain still needs a look. If it does, plain property reads are the natural replacement. The same holds for fragments built on `WithPresenterCommonFragment`, such as the load-card confirmation, operation-result and card-apply screens. I still need to confirm that this base fragment exposes matching `navigationManager` and `analyticsPresenter` properties.

I could add thin `getNavigationManager()` wrappers back to keep old call sites working. I won't: a Kotlin function with that name alongside a property of the same name risks a JVM signature clash. It would also leave two spellings for the same thing, which is what this work is meant to end. The codebase already holds these as properties on `CommonActivity`, so reading them directly is the consistent choice. I'm not changing the arguments at any call site. `navigateTo` keeps its three trailing nulls, dashboard and profile still resolve through `getScreenNavigationId`, and the other tabs still pass the menu id as the destination.

One subtlety needs care. The property on `CommonActivity` is captured once, when the activity is constructed. If `SyrotraCommon` ever swaps its navigation manager or analytics presenter later, for example after a data reset, the activity would keep the older instance. Whether the previous getter path read the shared instance afresh each time is something I should check. If it did, I'll decide whether that difference matters before relying on the captured field. Ordering also has to stay the same. `onNewIntent` must call `setNewIntent` before `navigateNext`. Back handling must still call `finishApp()` only when `backStackEntryCount` is not greater than 1, and `finish()` when `popBackStack()` returns false. Logout must clear analytics before the cache is stopped and cleared, then call `clearFragments`. In the operation-result screen, `popToMain` must still run before `openReferAndEarn` and `navigateToDashboard`.

Beyond this file, every other activity and fragment still using the old getter names needs the same treatment, but not any Java callers, which would use `getNavigationManager()` through the generated accessor anyway. A project-wide search for both names is the way to be sure none are left. `SyrotraCommon` itself changes along with `CommonActivity`, and its other accessors, like `getZendeskAdapter()`, stay as they are for now.

A test should pin down that behaviour is unchanged. Selecting each bottom-menu item should navigate to the same destination as before. A new intent should be forwarded, then trigger `navigateNext`. Back with a single entry left on the main stack should close the SDK rather than pop. `onStart` on a first launch should send exactly one `onFirstLaunch`. Showing a null error should emit `ERROR_SHOW` with an empty `type`. Logout should leave analytics cleared and the stack popped to main. A mock navigation manager and analytics presenter supplied through `SyrotraCommon` can verify each of these calls.